Two test classes, AccountJobsTest and WatersJobsTest, each keep an identical private helper. It waits for the app's pending OkHttp requests to be answered without running their callbacks on the main looper. This duplication means any fix or tuning must be made twice and can drift. The wait should live in one shared place that both tests use.

Today each test class has its own private static answeredNotShown. It takes the dispatcher from OkHttpUtils' client and sleeps in 10 ms steps while runningCallsCount or queuedCallsCount is above zero, giving up after 5000 ms. If interrupted, it restores the interrupt flag and returns. The two copies are the same word for word. Both are used in the same situation: a tap on the selected-institution root has to land before the children of 城南区, which have already come back, are delivered on the main looper. Screens already holds the shared looper helpers, settle and waitFor, so the wait belongs there as a public static method.

It must not turn into a waitFor-style loop that pumps the main looper. That would run the queued answers and defeat the race these tests set up. So the body moves over unchanged, and the Javadoc states the roughly 5 s cap and why answers stay queued. Both call sites then call Screens.answeredNotShown(), and both private copies go. Behaviour should be identical, so the existing institution tests in both classes should pass as they did before.